The customer registration page decides how to react to registration service events by each event type's numeric position in its enum, not by its name. Events in positions 8 through 11 show or dismiss the progress dialog, complete the step, or report a validation error. If anyone reorders or inserts constants in that event type, the page silently runs the wrong branch and nothing catches it. The handler should pick its behaviour from the named pre-registration validation event types, so that changes to the enum cannot quietly break registration.

Today `onCustomerRegistrationServiceEvent` switches on `event.type.ordinal`. Ordinal 8 shows progress through the `AndroidApplicationDisplayFactory`. Ordinal 9 dismisses it. Ordinal 10 posts `notifyCompleted` and `callIsValidCallbackOnce` to the UI thread, which needs an attached activity. Ordinal 11 marks the step incomplete and works through `event.response`. The only guide to what those numbers mean is a comment listing progress start, progress finish, succeeded and failed. The coupling is implicit, and the compiler cannot check it.

I'll match on the enum constants directly and import `CustomerRegistrationServiceEventType`. Under that comment's reading, ordinals 8 through 11 should be `PRE_REGISTRATION_VALIDATION_BEGIN`, `_END`, `_SUCCESS` and `_ERROR`, but I still need to confirm that mapping against the enum's actual declaration order before relying on it. A `when` over an enum subject used as a statement must also be exhaustive. I'll add an empty `else` for that, which also says plainly that other registration events (for example the registration error handled by the payment step) are ignored here, as they are today. I'm not introducing a lookup table or a separate mapping, because naming the constants in the branches is the most direct fix. The bodies of the branches stay as they are, including the `activity!!` access on success.

The same ordinal pattern appears in other event handlers, such as the payment step's registration handler and the cards and payment-method pages. Those should move to named constants too, or the fragility remains elsewhere. A test should send each of the four pre-registration validation types and check for progress shown, progress dismissed, the completion callback, and incomplete plus error handling. It should also send an unrelated type and check that nothing happens, so that a reorder of the enum would no longer change behaviour.